The Hilt fragment base for the route-end screen calls two helpers through unclear short names, `y4.c_2.c` and `y4.d.a`. One checks the attach context and the other casts the fragment for injection. Nobody can tell what they do or where they come from. These calls should go through Hilt's own named utilities, as the sibling fragment bases are being updated to do, so the code reads clearly and relies on supported API.

In `HiltRouteEndFragmentBase`, `injectIfNeeded` guards on the `injected` flag and then passes `d.a(this)` to `injectRouteEnd`, cast to `DrivingBookRouteEndFragment`. The activity `onAttach` calls `c_2.c` with a boolean condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. From how they are used, `d.a` is probably an unchecked cast and `c_2.c` a state precondition. The `y4` names hide that. I'll use `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal` in their place, importing them in place of the two `y4` imports. These are the helpers Hilt-generated bases normally use. The other bases (route start, route summary, receipt scanner, store search) get the same treatment so they stay consistent.

Behaviour should stay the same. The condition, the message, the `injected` flag and the call order of `initContextWrapper` then `injectIfNeeded` are all untouched. One thing still needs a look: whether anything else imports from `y4`. A test should pin down two things. A second attach to a different activity should still throw with that message. Repeated attaches to the same activity should inject exactly once.